When a newsflash title contains characters like parentheses, such as "A股(早盘)", the share card's description still begins with the bracketed title. The title then shows twice in the shared image. The leading 【title】 should be dropped for any title, whatever characters it contains.

In the share detail card, when contentApi is available, the description is built by calling replaceFirst on the message description. The pattern is "【" + title + "】". replaceFirst reads that string as a regex. In a title like "A股(早盘)" the parentheses become a group, so the pattern never matches the literal text. The title is then left at the start of the body. Titles with other regex characters, such as an unbalanced bracket, could probably even throw a PatternSyntaxException. The existing comment already admits this weakness.

I'll wrap the whole bracketed string in Pattern.quote so it is matched literally. I'll keep replaceFirst so only the first occurrence is removed, as the comment says, and I'll update the comment. Switching to String.replace would remove every occurrence, which changes the meaning, so I'm not using it. A test should bind a Newsflash with the title "A股(早盘)" and check that the first text child of news_content_container reads exactly "沪指高开0.3%".